The source-repository interface is now generic over the source type and the item type, with typed results: item lists, counts, paging sources and streaming consumers that get batches. RepoManager still implements the old untyped form, using `Any?` returns and `(Any?) -> Unit` listeners, so it no longer matches the interface. Callers such as the database cache layer cannot get typed lists or directory listings from it. RepoManager should implement the interface as `SourceRepository<RemoteApi, Any>`, and directory listing for the path-based sources should return network files, not `Any`. Routing and error behaviour must not change.

RepoManager is the single entry point that routes each call to a per-type repository. It looks the repository up in `allRepos` by the exact runtime class of the source, so a subclass of a listed type finds no entry. An unknown type gets a failure with the message "Unsupported source: " and the class's simple name. Today every override uses the old loose signatures. `loadSource` returns `Any?`. The listener is `((Any?) -> Unit)?`. The paging method takes `page` and `pageSize`. `getPager` returns `() -> Any?`. The streaming consumer is `(String?, Any?) -> Unit`. `getFileDirItems` returns `Result<Any>` by calling `fetchSource` on a `RemoteSourceFetcher`.

The need comes from the interface itself. `SourceRepository` and `RemoteSourceFetcher` now take type parameters, and the cache code depends on them. `DatabaseCacheManager` calls `getItemsStreaming` on a `SourceRepository<API, T>` and expects a suspend consumer of `List<T>` that returns a Boolean. `DatabaseRepoManager` falls back to `repoManager.getItems` and needs a `Result<List<Any>>`. So RepoManager has to declare `SourceRepository<RemoteApi, Any>` and adopt the new signatures:
- the filter listener becomes `((Any) -> Boolean)?`;
- `getItems` returns `Result<List<Any>>`;
- `getItemsCount` and `getItemsStreaming` return `Result<Int>`;
- the paging method takes `pageSize` and `sortRule` and returns `PagingSource<Int, Any>`;
- `getPager` returns `(() -> PagingSource<Int, Any>)?`.

`loadSource` changes only its signature, to `Result<Unit>`, and its body is still a TODO.

Typing the maps is the awkward part. Each entry in `allRepos` is a repository for a different concrete source and item type. As a map value, the honest type is `SourceRepository<*, *>`. A star projection cannot accept a `RemoteApi` in an input position, though, so the calls inside `run` would not compile. One option is a typed wrapper per source type, or a `when` over each type that calls its repository directly. That would duplicate the routing table the map already expresses.

I will build the map as `Map<KClass<out RemoteApi>, SourceRepository<*, *>>` and cast it once to `Map<KClass<out RemoteApi>, SourceRepository<RemoteApi, Any>>`, with an unchecked-cast suppression. This is sound only because of the exact-class lookup: a repository is only handed a source of the class it is keyed under.

`remoteRepos` becomes `RemoteSourceFetcher<*>`. In `getFileDirItems`, the `when` has already returned for anything outside WebDav, Smb, Ftp and Sftp. At that point I can cast the receiver to `RemoteSourceFetcher<RemotePathProvider>`, call its `getFileDirItems`, and return `Result<List<NetworkFile>>`. The call still runs inside `withContext(Dispatchers.IO)`.

The paging, pager, count and streaming overrides delegate to `super`. I still need to check what the interface defaults do with the new parameters, especially the new `sortRule` that replaces `page`, and whether a null pager is a valid outcome.

`CachedRepoManagerV2` moves to the same generic interface. Its former `getItem` and `getPagingSource` overrides become plain methods. Other implementers of the interface probably need the same signature updates, and callers that passed a page index need a look.

Tests should pin down four things:
- `getItems` reaches the right repository for each listed class.
- A subclass or an unlisted type yields a failure whose message starts with "Unsupported source: ".
- `getFileDirItems` returns a typed list of `NetworkFile` for each of the four path-based types and a failure otherwise.
- The streaming path delivers batches and a count through the new consumer signature.